The picture-grid activities and layouts are cluttered with needless noise. They pass qualified outer-class references where a plain reference to the current object would do. Their request methods also store the API result in a temporary variable only to return it on the next line. Tidy this up so the code reads more simply, with no change in behaviour.

In PictureGridContentItemActivity, requestData passes PictureGridContentItemActivity.this to the ItemLoadCallback constructor and to Toast.makeText, and setupTitleBar passes it to the ProgressHelper constructor. All of these calls sit directly in instance methods of the activity, not inside an anonymous or inner class. That makes the qualifier redundant there: a bare this means exactly the same object. The request method assigns ApiClient.postJson's result to a local named object and then returns it, which adds nothing. The same patterns appear in PictureGridContentActivity, PictureGridContentLinearLayout and PictureGridContentItemLinearLayout, so I'll clean those in the same pass to keep the four consistent.

The one real risk is swapping a qualified this that sits inside an inner class, where a bare this would point at the wrong object. I checked that each call site is a plain method body before touching it. Any lambda or anonymous listener elsewhere that legitimately needs the qualifier stays as it is. Behaviour is unchanged: the same callbacks get the same owner, and the same result is returned. A test only needs to confirm that the callbacks still receive the enclosing component and that request still returns what postJson yields.